The app loader in app.launcher4 leans on the picker UI class AppScreens for its Result helpers: rethrowing a failed resume result and wrapping caught exceptions. That couples background loading to a UI class. Worse, every wrapped failure is then checked with `instanceof kotlin.Result.Failure`. If the helper's failure object is not exactly that type, an error goes unrecognised and is treated as a real value. The loader should use the standard Kotlin Result conventions directly. Any error while fetching system services, profiles, serial numbers, activity lists or building an entry should then degrade as intended instead of crashing the load.

`AppLoader.invokeSuspend` begins by calling `AppScreens.throwOnFailure(result)` to rethrow a failed resume result. After that, each risky platform call runs in a try/catch whose catch calls `AppScreens.toFailure(th)`. These calls are fetching the "launcherapps" and "user" services, reading profiles, calling `getSerialNumberForUser`, calling `getActivityList` and constructing each `AppInfo`. The result is then tested with `instanceof Failure`, where `Failure` is imported as `kotlin.Result.Failure`. On a match it falls back to null or -1, or it skips the profile or entry. The loader works in this style throughout.

The problem is that the wrapping and the checking come from two different places. `AppScreens.throwOnFailure` and its sibling checks in `AppScreens` were written against a different failure class, `n1.e_2`. I need to confirm exactly what `toFailure` returns. If it is anything other than a `kotlin.Result.Failure`, the loader's `instanceof Failure` test is false. The failure object then flows into a cast such as `(LauncherApps) svc` or `(UserManager) svc2`, or is treated as an activity list or an `AppInfo`. That turns a tolerated error into a ClassCastException, which aborts the whole load. Apart from that, a loader in app.launcher4 importing a picker UI class is the wrong direction for a dependency.

The code hints at the tempting fix: keep calling `AppScreens` and just make its helpers agree on `kotlin.Result.Failure`. I am doing that in `AppScreens` too, in `throwOnFailure` and the two `instanceof` fallbacks, so its remaining callers stay consistent. For the loader, though, I would rather call `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin stdlib. Then the value created in each catch block is the same type the loader checks against, by construction rather than by convention. It also drops the `app.picker.ui.AppScreens` import from the loader entirely. The same sweep through `AppScreens` also removes `parseFolder` there, so its callers need a look.

The edge cases are the per-step fallbacks, and they must keep their meaning. A failed service lookup yields a null `LauncherApps` or `UserManager`. A failure while adding profiles is swallowed, and the wrapped value is discarded. A failed serial lookup becomes -1, which sends the id to the hash branch. A failed activity list skips only that profile. An activity that fails to build is skipped while the rest continue. The same holds for the fallback entry built with a zero index and null user. `throwOnFailure` must still rethrow the stored throwable as is, unwrapped, before any work starts.

Beyond this class, I should search for other places that call `AppScreens.toFailure` and then test with `kotlin.Result.Failure`, since they would share the same mismatch. I should also check whether anything still produces `n1.e_2` values that reach the now-updated checks in `AppScreens`.

Tests should cover each fallback. Make `getSystemService("launcherapps")` throw and assert the load completes with a null launcher service rather than crashing. Make `getSerialNumberForUser` throw and assert the hash-based id path is used. Make `getActivityList` throw for one profile and assert apps from the other profiles still appear. Make one `AppInfo` construction fail and assert only that entry is missing. Finally, resume the coroutine with a failure result and assert the original exception, checked or not, is rethrown unwrapped.